The servlet misbehaves on several inputs that should be handled cleanly. A request under /data/ with no dot in the path crashes instead of returning 404. An output file with no extension breaks the XML response. A download whose content type is missing throws a null-pointer error. A URL path with parent-directory segments is written to disk as given. When a DWF, DWG or Revit job cannot be built, the error is only logged and processing carries on. File streams can also stay open after a failure. Each of these should fail clearly or be handled, and streams should always close.

In the /data/ branch, the servlet takes the extension with `substring(lastIndexOf("."))`. When the URI has no dot, `lastIndexOf` returns -1 and the substring call throws, so the user gets a server error instead of "not found". I want to check for a negative index first and return 404. That matches what the same block already does when the file is missing, where it catches FileNotFoundException and sets 404. The response-building loop over `outputsFile` has the same problem with file names. There a missing extension should just give an empty string, because the file should still be listed and not break the whole response.

The image streaming opens a FileInputStream and closes it only after the copy loop finishes. If writing to `resp.getOutputStream()` throws, the handle leaks. The same holds in `getURLContent`, where neither the FileOutputStream nor the DataInputStream is closed on failure. I am keeping the existing loops and wrapping them in try/finally blocks, not switching to try-with-resources. That way the change stays small and matches the style of the file. In `getURLContent` the output stream is opened before the input stream, so the finally blocks nest in that order and each stream closes itself.

`con.getContentType()` can return null, and `contentType.equalsIgnoreCase(...)` would then throw. Putting the literal first makes a null content type fall through to `return false`. That is the path already taken for any non-octet-stream response.

`getURLContent` builds a local File straight from `s3URL.getFile()` and creates its parent directories. A path with `..` segments would therefore write outside the intended tree. Before opening any connection, I reject any path that has a `..` segment by throwing an IOException with the message "invalid path". The method already declares IOException, so callers need no signature change, but I should look at how they handle it. I normalise backslashes to forward slashes and wrap the path in slashes before searching for "/../". That catches a leading "../", a trailing "/..", and the mixed separators that Windows paths might bring in. A name like "a..b" still passes, which is what I want. One caveat is that `getFile()` includes any query string, so a `..` inside the query would also be rejected. I accept that.

For the DWF, DWG and Revit branches, build exceptions are caught, logged, and then dropped. `jobs` is probably left null or stale, and the failure shows up later and harder to trace. I'll rethrow as IllegalStateException with the cause attached, after keeping the LOGGER call. It is unchecked, so the method signature stays the same. I should look at how the caller surfaces it, which is probably a 500 from the container. The Resize branch is left alone.

Tests should cover these cases. A GET of a /data/ path with no dot returns 404. An image under /data/ streams correctly, and its input stream is closed even when the output write fails. An extensionless output file appears in the response with an empty extension. `getURLContent` returns false for a null content type. It throws "invalid path" for URLs containing `/../`, `../` at the start, `/..` at the end, or backslash variants, while accepting names with embedded double dots. A job builder that throws makes the request fail and does not continue silently.